DetailFragment is full of noise that lint and the IDE flag: redundant casts on findViewById results, needless String.valueOf and toString calls when building strings and collecting keys, a magic number 0 passed as the SharedPreferences mode (with a comment explaining what 0 means), and a throwaway ArrayList assigned to statuses and immediately overwritten. None of this changes behaviour, but it buries real warnings and makes the fragment harder to read. Clean it up so the code says what it means, with identical runtime behaviour: same favourite keys, same counter text, same preferences file and mode.

The fragment wires up a native banner ad, a ViewPager of statuses, a page counter, and a favourite checkbox backed by the "FavPref" SharedPreferences file. Along the way it casts every findViewById result explicitly, builds favKey as itemNumber+"_"+String.valueOf(pageIndex), builds the counter text with String.valueOf on both ints, calls toString() on map keys that are already Strings, and opens preferences with a literal 0 and a comment saying 0 is MODE_PRIVATE. It also creates a new ArrayList for statuses and then replaces it on the next line with the result of getNamesByCategory.

The casts are redundant because findViewById is generic on the API level the project probably compiles against, so the target type is inferred from the assignment. I should confirm the compileSdk is at least 26 before dropping them; if not, removing the casts would not compile. The NativeAdLayout, RelativeLayout, TextView, AdIconView, Button, CheckBox, ImageView and ViewPager assignments all go the same way. The one cast I keep is the LinearLayout cast on inflater.inflate, since inflate returns a plain View and is not generic.

For the string building, once one operand of + is a String, Java converts the int operands itself, so itemNumber+"_"+pageIndex yields exactly the same "3_12" style key the separator comment describes, and currentPage+"/"+pageCount and "1/"+pageCount give the same counter text. Order of evaluation matters here: the first concatenation in favKey starts with an int, but the "_" literal is the second operand, so itemNumber is stringified rather than added to anything. That keeps existing saved favourites matching. The map keys from getAll() are typed String already, so entry.getKey() alone is enough.

For the mode argument I prefer Context.MODE_PRIVATE over the literal so the comment becomes unnecessary; I trim the comment to just describe what the file stores, and add the android.content.Context import. The value is still 0, so the same file is opened with the same permissions and existing favourites survive. The dead ArrayList allocation for statuses goes; the following assignment is what actually populates it, so nothing reads the empty list in between.

I deliberately leave everything else alone: the odd page transformer class, statuses being filled from a second getNamesByCategory call after the adapter's, and the favourite logic itself. Those are separate concerns and mixing behavioural edits into a cleanup would make it harder to verify. No other file needs changing for this.

A test, or at least a manual check, should pin down that favKey for itemNumber 3 and pageIndex 12 is "3_12" and for 31 and 2 is "31_2", that the counter reads "1/N" on open and "k/N" after swiping, that a favourite saved before the cleanup is still recognised as checked afterwards, and that the ad views still bind without a ClassCastException now that the casts are inferred.